When binding a mobile number, the slide-captcha token and verify data stay set after a verification code is sent, so every later resend reuses that stale pair. The result of a slide captcha should pay for one send only. A later send should then fall back to the verify ticket or the image captcha, as it would with no slide result.

In BindMobilePresenter, the send logic tries three paths in a fixed order. If token and verifyData are both non-empty, it sends with the slide-captcha data plus verifyTicket. Otherwise it uses verifyTicket alone, then the image captcha. As the comment says, token and verifyData are set only by the slide-captcha result, and nothing shown clears them. So once a slide captcha succeeds, the first branch wins on every later call and keeps sending data the server has probably already used.

The smallest fix is to null out token and verifyData right after the slide send in that branch, and to reword the comment to say they are single-use. Clearing them elsewhere, such as in a send callback, would leave a window where a quick resend still picks up the old pair. Clearing at the point of use does not. A test should check that a second send after a slide result goes through the verifyTicket path, or the image-captcha path when verifyTicket is null, and not the slide path.